When the MIGS work folder is missing, MigsCom_InitializeMigs can still report success, because the later billing setup clears the error. A missing folder should make initialization fail, so callers don't treat the engine as ready without its profile and store data.

Right now MigsHandlerGoogle sets mErrorCode to kErrorCodeMIGSDirectoryNotFound when the directory check fails. It then goes on to billing setup anyway. initIAPServicesGoogle resets mErrorCode when it starts, so the final isInitialized = mErrorCode == kErrorCodeNoError only reflects the billing step. A missing folder gets forgotten. MigsIapManager has the same shape: errorCode is reset by initIapServices before the return check. I want billing setup to still be attempted, as the comments say it is. So I won't return early. I'll record the directory result before that step and combine it with the final error code. In the handler that means clearing isInitialized in the missing-directory branch and ANDing it in at the end. In the manager it means a local dirFound.

The relay test already deletes profile.json and store.json and checks that the engine sees "{}". I'll extend it to delete the remaining files and the migs folder itself, assert the delete succeeded, and then assert that MigsCom_InitializeMigs returns false. The method's doc comment needs updating to say a missing directory yields false.